The news page's parsing method is named checkAppVersion, yet it has nothing to do with app versions. It parses the fetched news list page and stores its entries. The misleading name confuses anyone reading or maintaining the page, and the same misnaming appears in the Xinjiang home view. Both methods should carry a name that matches what they actually do.

In NewsInfoPage, the private method checkAppVersion(String html) parses the news list HTML with Jsoup, using url as the base so that absUrl resolves relative links. It stores the entries, and the list is then reloaded from them. Its only caller is the onSuccess callback of the postRequest to url. The name probably comes from copied code. It suggests a version check, while the method's own doc comment says it parses the news list page.

I am renaming it to parseNews and updating its call in onSuccess. I am not splitting or restructuring it, because the behaviour is fine and only the name misleads. XinjiangHomeView has the same misnamed method. I am renaming it there too, along with its call site, its Javadoc's "not a version" remark and the comment that mentions it sending -100. The method is private, so a compile confirms no references remain. No behaviour changes, so there is nothing new to test beyond the news list still loading.